The date picker screen builds its full-size modifier through an unclear helper, `f0.q1_2.f`, and nothing at the call site says what it does. Other screens are moving to the standard Compose layout APIs. This screen's fill modifier should read the same way, so readers can see it fills the available space.

DatePickerScreen's invoke builds `fillModifier` by passing `Modifier.Companion` to `f0.q1_2.f` before setting up the remembered measurer, scope and remeasure slots for the constraint layout. The helper's name says nothing, so a reader has to chase it to learn the layout fills its parent. The sibling screens (the credit-frozen layout, the action button column, the rows screen) are switching their `q1_2.f` fill calls to `SizeKt.fillMaxSize(..., 1.0F)`. I want this screen consistent with them.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxSize(Modifier.Companion, 1.0F)`. Passing the fraction explicitly keeps the call plain and matches the other screens, rather than relying on a default-argument variant. I'm assuming the old helper meant full-size fill with fraction 1; that is probably right but still worth checking before relying on it. The remember slots and the skipping check stay as they are. A test should pin down that the date picker still takes the full width and height of its parent.